The test for the file list's first open claims that onCreate and onResume both start a scan. However, it never makes the two scans overlap, so a double-listing or race between them goes unchecked. The test should hold both scans back and release them together, then assert the list shows each PDF once.

Right now the test opens the list through openList() and then checks that the rows are exactly "a.pdf" and "b.PDF". The comment says onCreate and onResume both launch a scan. With the paused looper and the default background executor, the first scan probably finishes before the second one starts. That means an overlap bug, such as both results being appended to the adapter, would not fail this test. I want to force the real overlap: the second scan begins while the first one is still waiting for its thread.

To do that I capture the AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list. I build the activity with Robolectric.buildActivity(...).setup() so that onCreate and onResume both queue their scans. Then I run every captured Runnable and idle the main looper so the post-execute callbacks deliver. The existing assertions on the rows, the hidden empty view and the ListView stay the same and now pin down that overlapping scans still list each PDF once. No production code changes here.